When a signed-in user opens a navigation deeplink that points at one of the dashboard's tabs, such as Practice or Classroom, onboarding sends them to the dashboard but drops the link. The dashboard opens on its start tab instead of the tab the link names. The link also stays pending, so it can be acted on again later. When onboarding hands off to the dashboard without a screen of its own to open, the dashboard should open on the tab the pending navigation link asks for. That link should then count as handled. Links to the learn tab, or to places outside the dashboard, should still open the dashboard's start tab.

Today the `OnboardingNavigation.Dashboard` branch starts the dashboard activity and passes `navigation.destination` unchanged in `EXTRA_DESTINATION`, then finishes. When that destination is 0, the dashboard opens its start tab. Nothing looks at the deeplink waiting in `activityDelegate.action`, so a navigation link to a tab has no effect and stays in the delegate. The activity holds its handler as a `DeeplinkActionObserver`. As far as this code uses it, that type offers no way to ask where a pending link leads.

I'll switch the field to `DeeplinkHandler` and ask it for `destination()`, which returns a `DeeplinkTarget`. I'm calling it inside `lifecycleScope.launch`, probably because it suspends. Inside the coroutine, `this` is no longer the activity, so the intent needs `this@OnboardingActivity`. A small private mapping turns the target into a tab id. `PRACTICE` maps to `R.id.practiceFragment` and `CLASSROOM` maps to `R.id.classroomNavigation`. Everything else maps to 0, meaning the start tab, which covers learn and any target outside the dashboard. I could have had the dashboard read the pending link itself. Resolving it here fits better, because onboarding already passes the destination as an extra and the dashboard already reads it. I still need to check how `DeeplinkHandler` is provided to this activity, since its injection has to supply the new type.

The order of precedence matters. An explicit, non-zero `navigation.destination` still wins, and the link only fills in when there is no destination. I read `activityDelegate.action.value` before starting the activity. I consume it only when it is a `DeeplinkAction.Navigation`, so other pending actions stay for whatever handles them. I consume the link even when an explicit destination takes precedence. Otherwise a navigation link could be replayed after the user has already reached the dashboard.

The test should launch onboarding for a signed-in user with a navigation link whose target is `PRACTICE`, then wait for the activity to finish. It should check two things. The started dashboard's `DashboardActivityArgs.destination` should equal `R.id.practiceFragment`, and `activityDelegate.action.value` should be null, showing the link was consumed.